SettingsResultsLambda, the content that draws SettingResultsList, is typed against an opaque two-argument interface A5.e and its method l. That makes it hard to read and to pass to callers that expect Kotlin's standard two-argument function type. It should expose the standard function contract and keep its behaviour unchanged.

Today SettingsResultsLambda implements A5.e and overrides l(Object, Object). The first argument is cast to the composer O.o_2, and the second is checked as an Integer. All other state (teams, setting, results, modifier and so on) is fixed at construction and passed through unchanged. The sibling composable bodies, such as ModifierListLambda, ZenreRixLambdas and LabelContent, are moving to kotlin.jvm.functions.Function2 with invoke. If this class stays on A5.e, it becomes the odd one out and probably no longer fits wherever those bodies are handed over.

So I switch the implemented interface to Function2, import it, and rename l to invoke with the same two Object parameters and the same body. I leave the casts and the captured fields alone. Any remaining caller that still invokes l on this class, or types it as A5.e, needs a look. A test should confirm that invoke with a composer and an Integer renders the same content and still passes stackBelow through unchanged.